The HTTP helpers in the shared base API class take the request body or query params as their first argument, so call sites read as `joyPost(requestMap, "groups")`. I'd like these calls to read naturally across every API implementation, with the payload first and the endpoint path as the argument. Request behaviour should not change.

Today every implementation calls `joyGet(params, path)` and `joyPost(body, path)`. Examples are `GroupsApiImpl`, `TemplatesApiImpl`, `UsersApiImpl` and `DocumentsApiImpl`. The payload goes in as a plain first argument, and it is sometimes a map and sometimes an already-serialized JSON string such as `document.toJsonString()`. I plan to turn these helpers into member extensions on `AbstractTelrirenApi`, so calls become `params.joyGet("groups")` and `requestMap.joyPost("groups")`. Member extensions keep them scoped to API subclasses, and they keep access to `config` and the HTTP plumbing.

Every caller has to change in the same step, including the implementations I haven't opened yet. If `joyPost` has both a map receiver and a string receiver, both overloads need converting. While I'm in here I'll also make `DocumentsApiImpl` `internal` like the others. That narrows its visibility, so I still need to check that nothing outside the module depends on it. Tests should pin down that the URLs, query params and bodies sent are identical to before.